The composable lambda classes still implement the unclear `functions2.p` / `nc.p` interfaces and return `yb.b0_2.a`. They should implement Kotlin's standard two-argument function type and return the standard Unit value. That way they read clearly and interoperate with Compose APIs expecting Kotlin function types.

`NavigationDirectionComponentInvoker` is a restart block. Its `invoke` reruns `VriViewKt.VriByDirectionType` with the captured modifier, list and direction. It ORs 1 into `changedFlags` through `RecomposeScopeImplKt.updateChangedFlags`. Then it returns `b0_2.a`. The class declares `implements p` from `functions2`, and the return value comes from `yb`. Both names are unclear. What they evidently mean is Kotlin's `Function2` and `Unit.INSTANCE`. Compose's composer and restart APIs expect those standard types, so keeping the opaque aliases hides intent and risks type mismatches.

I swap the interface to `kotlin.jvm.functions.Function2` and the return to `Unit.INSTANCE`, changing the imports to match. The invocation and its argument order stay untouched. The same substitution has to go into every sibling class. Some of them, like `ExitNumberSignText`, `m0_2` and `j0_2`, use fully-qualified names. More files probably still need a look. A test should pin down that `invoke` still calls through with the list before the direction, passes the flags with bit 1 set, and returns `Unit.INSTANCE`.